Every read or write of the properties file through STFOfficePropertiesFileManager leaves a file handle open on that file. In a long-running office session, these handles pile up with each query or toggle, and on some systems they can keep the file locked or exhaust descriptors. Each operation should release the file when it finishes, and a regression test should guard this.

Right now carregaPropriedadesDoArquivo passes a freshly built FileInputStream straight into Properties.load, and salvaPropriedadesNoArquivo does the same with a FileOutputStream into Properties.store. Neither stream is ever closed. Properties.load and store do not close the stream they are given, so every call to isPropriedadeAtivada, ativaPropriedade or getIntervaloMinutosAutoSalvamento probably leaks a descriptor until the garbage collector finalizes it. The fix is to declare each stream in a try-with-resources header. Both methods are already try blocks with catch clauses for FileNotFoundException and IOException, so the existing exception mapping to STFOfficePropertiesFileException stays the same. A close failure becomes an IOException and lands in the same handler, which is the behaviour I want. An explicit finally with close would work too, but it is noisier and easy to get wrong.

The test needs to see the open descriptors themselves. On Linux I can list /proc/self/fd, resolve each symlink and count how many point to the canonical path of getArquivoDePropriedades. That count should be zero after a write, a boolean read and an integer read. Where /proc does not exist the test should be skipped with an assumption, not failed. Links that disappear during the listing are treated as not matching.